The ice enchantment sometimes leaves water behind for good. When it freezes air into frosted ice and that ice melts into water before the timed removal, for example in daylight, the water stays after the effect ends. The tracked spots should go back to their original state, air included, whether the ice is still there or has turned into water. Stray water leaks into the world and spreads.

When the ice effect hits an air block, the code places frosted ice and records a TimedBlock with the original state and a removeTick. In serverTick, an expired entry is restored only if the block at that position is PACKED_ICE, BLUE_ICE, ICE or FROSTED_ICE. Anything else means "changed by someone else, leave it," and the entry is dropped. Frosted ice can melt into water by itself before removeTick, so the check fails, the entry is discarded, and the water stays. The simplest fix is to add Blocks.WATER to the set of states that still count as "ours" and to restore the original in that case. I'll also update the comments at the placement site and in serverTick to match. The alternative, listening for the melt and rewriting the entry, means hooking block changes, which is more work than this needs.

One edge case: restoring over water could clobber water that a player poured there on purpose. That risk seems acceptable, since the tracked spot was air and the ice we placed is the likely source. The test should run the effect, advance time well past removal (the existing test ticks 100), and assert that every block in the 3×3 area, y from 0 to 3, around the hit point is air. That checks that neither ice nor meltwater remains.